In startencryption, the EditText bound to R.id.editText4 is held in a local called editText1. The name points at a different field and makes the method harder to follow. The local should match the view it wraps, in line with naming cleanup elsewhere, such as the About screen. Behaviour must not change.

The startencryption method looks up R.id.editText4 but stores it in a variable named editText1. It then reads that variable three times: once for the empty-string check, once to build the BigInteger compared against 9223372036854775807, and once inside Long.parseLong when computing sharedSecret via modPow. Next to textView5, which is named after its id, the mismatch invites a reader to think a different input field is being read. A pure rename to editText4 fixes this. It copies the textView5 pattern already in the method and matches the renames in the About activity, where textview and textview1 become textView2 and textView3.

Because the change is only a local identifier, there are no callers or other files to update. I only need to catch every use inside the method so it still compiles. The logic, the messages and the too-big branch stay exactly as they are, so nothing new needs testing. An existing check that the key exchange still gives the same sharedSecret would cover it.